The Album class, which stands for a category of vocabulary words, still names its count field and getter after songs: numOfSongs and getNumOfSongs. The doc comment already says it counts words, so the names mislead readers. The class should use word-based naming, and behaviour should stay unchanged.

Album holds a name, a count and a thumbnail resource. The count is already documented as "the number of words in the category", but the field, the constructor parameter and the accessor are all named after songs. The naming probably came from a music-album template. I'll rename the field, the parameter and the getter to numOfWords and getNumOfWords. I'll do a plain rename rather than add a second accessor alongside the old one, since keeping both would preserve the confusion. The constructor's argument order and types stay as they are, so call sites that build Album objects don't need to change.

Every caller of getNumOfSongs has to move to the new name. AlbumsAdapter's onBindViewHolder sets holder.count from it, and I need to check for any other uses across the project. While I'm renaming, I'll also clean up similar leftover names in the word-list adapter and DataManager. There's no logic change to test beyond compiling. A small check should confirm that getNumOfWords returns the value passed to the constructor.